The import tasks call the value shown in their progress message a module id, but that value is the name of the file being imported. This misleads anyone reading or calling the import code. The naming should match what is actually passed and shown.

Today `TemplateImportTask`, `ImportTask` and `ImportJob` each keep an `Object moduleId`. `ImportJob` passes it to both tasks. Both tasks format it into the `importTask.name` message and pass the result to `monitor.beginTask`. The value only serves as the display label for the import, and that label is the file name. So the problem is naming, not behaviour. I rename the field and the constructor parameter together in all three classes so the value keeps one name from `ImportJob` down to the progress message.

I keep the type as `Object`. Narrowing it to `String` would be tidier, but every caller of the `ImportJob` constructor would then need checking, and that goes beyond a rename. Behaviour stays the same: same message key, same argument order, same template-first ordering in `doRun`. I still need to look at the callers to confirm they really pass a file name, and at the text of `importTask.name` in case it mentions a module.

A test should pin down that `beginTask` receives the formatted name built from the value given to `ImportJob`. It should cover both the path with a template and the path where `template` is null.